The calibration-warning preference key is a raw string literal typed out separately wherever it is read or written, once for the warning display and once for the menu toggle. If one copy is ever edited or mistyped, the menu and the warning quietly stop agreeing. The compass-start flag and the menu's calibration toggle method are also misspelled, which makes the code harder to search and read. I want one shared definition of the key and correct spellings, with no change in behaviour and previously saved preferences still honoured.

Right now Interface reads the calibration flag with `getBoolean("isCallibrationMessageDisabled", true)` from the `Prefs.getVer` store. Menu reads the same literal for its switch's initial state, and `toggleCallibration` writes it back. Nothing ties those copies together except that they happen to match. Interface also tracks compass state in a field spelled `comapssStarted`, which `startCompass` and `stopCompass` test and set and both resume paths test.

I'll point all three key usages at one constant, `Settings.CALIBRATION_WARNING_KEY`, rather than keep the literal and only fix its spelling. Fixing the literal itself would orphan every value users have already stored. So the constant has to hold exactly the old string, misspelling included, and I need to confirm that where it's defined. Both readers keep the default of true and keep reading from `Prefs.getVer`, not the other preference store. The menu comment already calls out that difference. The flag's polarity stays as it is: Interface uses the stored boolean directly as its enabled flag, and Menu passes it straight in as the toggle's checked state. I'm only unifying how the key is named. I'm also renaming `comapssStarted` to `compassStarted` and `toggleCallibration` to `toggleCalibration`, along with Menu's local variable. These are private names, but I'll grep for any other references.

A test should pin two things. A value written through the menu toggle must be the one Interface reads back. A value stored under the old key before this change must still be picked up, with true when nothing is stored. Start/stop and resume behaviour of the compass should be unchanged.